The payment library's helper packages have been reorganized, and this file still imports LocaleStrings from the i18n package and TaskExecutor from the thread package. It no longer compiles against the new layout. Its imports need to follow the consolidated locale and task packages so the UI module builds again.

This file imports LocaleStrings from com.brivovia.payment.lib.i18n and TaskExecutor from com.brivovia.payment.lib.thread. The library is consolidating these classes. Other callers are being pointed at com.brivovia.payment.lib.locale.LocaleStrings and com.brivovia.payment.lib.task.TaskExecutor. Some of them previously imported TaskExecutor from lib.util and LocaleStrings from lib.language, so the same classes were reached through several package paths. Once the old locations go away, this file stops compiling. The fix is only to repoint the two imports. No call sites change, assuming the moved classes keep the same public API, which I should confirm.

I could keep the old packages alive as forwarding shims. That would preserve the scattered layout the move is meant to end, so I update the imports directly instead. The Logs, biz and ui.config imports stay as they are. After the move I should search for any remaining references to lib.i18n or lib.thread. A compile of the module is the real test. Beyond that, a quick check that localized strings still resolve and background tasks still run would cover it.